The registry field holding game configuration (packs, shop and intro items, tutorial steps, config values) is misleadingly called `levels`. The context field tracking the current level is called `state`. Both names obscure their purpose. Rename them across the codebase so each name matches the data it holds.

In WinListener's onPressed, the code stops the screen and compares the session level plus one against the current pack's levelCount. It reads that pack from registry.levels.gameConfig.packs. If the next level is past the end, it shows scene 4. Otherwise it increments context.state, stores it through session.setLevel, and shows scene 1. The field names mislead. `levels` actually carries the whole game config and writes the config XML. `state` is simply the current level number. The same pattern appears in PlayListener, SkipComicListener, ComicEndListener, DefenderScreen, WorldMapScreen, AddLevelListener, ResultScreen and the tutorial listener.

I am doing a pure rename: `levels` becomes `creatureData`, and `state` becomes `level`. I will update every access point rather than keep aliases, so two names never point at one field. Behaviour must stay identical. That covers the `> levelCount` boundary, the bump from 0 to 1, and the scene numbers. The declarations in the registry and context classes must change too, and any remaining references still need a search. A test should confirm that winning a non-final level advances the session level by one, and that winning the last level goes to scene 4.